The API-level checks in Helper compare Build.VERSION.SDK_INT against bare integers (9, 8, 10), and the @TargetApi annotation on notificationScale takes a bare 11. A reader has to remember which Android release each number means. These version gates should read as the named Android releases they stand for, with no change in behavior on any device.

Helper gates a few features by platform level. Saving a preference calls editor.apply() when SDK_INT is at least 9 and falls back to commit() otherwise. registerGCM runs only when SDK_INT is at least 8. The notification builder loads a large icon only when SDK_INT is greater than 10. notificationScale carries @TargetApi(11). These literals work, but they are magic numbers. Build.VERSION_CODES already names each of them: 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB. Using those names makes each gate say which release it targets. They are compile-time constants, so @TargetApi accepts them in the same place.

I have to keep every comparison operator exactly as it is. The large-icon check stays a strict "greater than", now against GINGERBREAD_MR1, so it still means HONEYCOMB and up. I will not rewrite it as >= HONEYCOMB. That would be equivalent, but it would blur a purely mechanical replacement. The other checks stay >=. Because the constants hold the same values, no device behaves differently, and no unit test is really needed. A compile plus a lint pass to confirm the @TargetApi still silences the API warning is enough. Other files in the project probably use similar bare levels too, and they still need a look, but this change stays within Helper.